When an audience member in a chat room tries to send a gift that their balance can't pay for, nothing appears on the room screen. They get no prompt to top up and no explanation. The room should show a dismissible top-up dialog in this case, so the user can add funds or close it and carry on.

AudienceRoomScreen already renders several view-model-driven dialogs through ShowDismissibleDialog. One example is the line-up rejection, which reads lineUpRejectedState and shows ScreenContentAction inside a white dialog with no title. The view model probably already exposes topUpState and a topUpDialog with a uiState for the insufficient-balance case, but the screen never reads them. The state can become visible and the user still sees nothing. The fix is to wire that state into the screen in the same way as the rejection dialog. Visibility comes from topUp.visible, dismissal goes to topUp.dismissDialog, and the body is the existing SessionActionsContent fed with topUp and viewModel.topUpDialog.uiState. I need to import SessionActionsContent.

I'm reusing ShowDismissibleDialog, not an inline conditional, so the colours, title handling and dismiss behaviour match the other room dialogs. I still need to confirm that SessionActionsContent's parameters accept these two values. A test should pin down two things: the dialog appears only while topUpState is visible, and dismissing it calls dismissDialog. The gift panel below should stay unaffected.